The generated fragment classes refer to the GraphQL scalar type enum inconsistently. Some import `app.request.CustomType`, others `types.CustomType`, and the enum in use is now `app.request.ScalarType`. The forum post fragment's DATETIME and ID fields should point at the current scalar enum so every fragment resolves its custom scalars from one source and still compiles.

The forum post fragment declares its response fields with `ResponseField.forCustomType`. It passes `CustomType.DATETIME` for dateCreated and dateDeleted and `CustomType.ID` for id, all imported from `app.request`. Other fragments do the same with `types.CustomType`. The scalar enum the project now uses is `app.request.ScalarType`. Any fragment still naming `CustomType` keeps the old type in play and splits how adapters get looked up, so I'll switch this fragment to `ScalarType` as well. The field names, nullability, order and Instant/String holders stay exactly as they are, because the marshaller and parser read by index.

I could keep a `CustomType` alias, but that leaves two names for one concept, so I'd rather move every fragment over. The same rename is needed in TrackingEntryFragment, GlobalTrackingExerciseFragment and UserFragment, including the PHONENUMBER entry. In those I'll also replace `EmptyMap.INSTANCE` casts with `MapsKt.emptyMap()`. `ScalarType` probably needs to define DATETIME, ID and PHONENUMBER, and that still needs a check. A test should parse a forum post with dateCreated, a null dateDeleted and an id, and confirm they come through as an Instant, null and a String.